On the settings screen, the voice-broadcast toggle does not work correctly. The "voice off" image field is bound to the message-notification "off" image, so the voice toggle is wired to the wrong view and does not show or respond as expected. The two switches need to act independently, and each choice needs to be saved and restored on the next visit. There is also no test covering these toggles or the rows that open the change-password, about-us and user-related screens.

In SettingT, the field yuyinGuanbiImg is annotated with @ViewInject(R.id.user_setting_msg_guanbi_img). That is the message toggle's "off" image, not the voice toggle's. Whatever the screen does with the voice "off" image, show or hide it or attach a click listener, it probably acts on the message image instead. That would explain why the voice switch misbehaves and the message switch gets confused with it. The fix is one line: bind the field to R.id.user_setting_yuyin_guanbi_img. I don't need to change the toggle logic itself. From the expected behaviour, tapping "off" switches a toggle on and stores it, and the saved values are msgFlag and yuyingFlag, read back when the screen is created.

The test in SettingTTest should pin down that the two toggles are independent and persisted. It logs in a fresh driver, so nothing is saved yet and both toggles start at "off". It taps message "off" once, then taps voice "off" and voice "on". That should leave msgFlag true and yuyingFlag false. I'll read each one with a default opposite to the expected value, so a missing key can't pass by accident. A second launch must show message "on" and voice "off", each with its counterpart hidden. With the old binding, this visibility check is exactly the kind of thing that fails. The same test also clicks the update-password row and checks that FindPwdT receives the "setting" extra, and that the about-us and related rows start AboutUsT and UserRelated. A helper checks View.VISIBLE, which needs the View import.